The entity model classes in this mod override the render and pose methods with parameters named f, f1 through f5 and e, so it is unclear which value is the scale. Give them descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale). Behaviour must stay the same.

In the Pantheri model, func_78088_a takes an entity and six floats called f through f5, and passes only f5 to bone.func_78785_a. func_212844_a_ takes e and the same six floats and just forwards them to super. Because of the opaque names, a reader cannot tell that f5 is the render scale or what the others mean, so adding a pose later invites the wrong argument being used. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only names change: order, types and arity stay as they are, so the overrides still match the superclass.

I will apply the same naming to the other entity models, including Miguel, which uses a third style (entityIn, scaleFactor). Related parameters get names too, such as distanceFactor in PirateCannon's func_82196_d and distance and damageMultiplier in PoisonedFly's func_180430_e. Nothing here changes runtime behaviour, so there is nothing new to test. A compile, plus a check that each model still renders with the correct scale, is enough.